On the goal content screen, when loading a later page of the list fails, the page counter stays advanced, so the next attempt skips that page. Also, after a failed reward request, the reward button stays disabled, so the user cannot try again.

In the failure handler, a failed page load only does something when pageNum is 1: it clears the list and calls loadSuccess. For later pages, pageNum was probably already incremented before the request. It stays there, so the next load-more asks for the page after the one that failed. I roll pageNum back by one on these failures. Status code 205 is excluded. It probably means there is no more data rather than a real error, but that still needs a check. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a 205 response leaves the counter alone.

In the insertChallengeReward failure case, the popup is dismissed and btn_onlookers is re-enabled, but fl_reward is set to disabled. That leaves the user stuck. Enabling fl_reward matches how btn_onlookers is treated. This case falls through into insertChallengeAppend, which dismisses the loading dialog and shows the error toast, and that behaviour is unchanged.